The profile screen loads its avatar image through a helper with cryptic names (a class `u` whose methods are all called `a`), so nobody can tell what the call does or maintain it. It should use the image loader's normal, readable API, consistent with the other screens.

Today `MyProfileFragment` imports `c.f.b.u` and loads a fixed URL into the `imgAvatar` `CircleImageView` with `u.a().a(url).a(imgLogo, null)`. Because of the chain of single-letter names, it is unclear what each step does, and the file depends on an import path that no one would choose on purpose. The calls look like the usual Picasso singleton, then load, then into with a null callback. So I am switching to `Picasso.get().load(url).into(imgLogo)`, which I expect to behave the same, since `into` without a callback should match passing null. I am keeping the same URL and target view. I am not introducing a different image library, because that would change caching and behaviour for no reason.

The same pattern appears in `MeFragment`, `DiscoverFragment` and `ChatsFragment`, which also build alert dialogs through `k_2` and need the matching move to `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setPositiveButton` and `create`. Those files and the others should all switch together, so no reference to `c.f.b.u` is left behind. I still need to check that the build configuration declares a Picasso version that provides `Picasso.get()`. A test, or a manual check, should confirm that the avatar still loads into `imgAvatar` on the profile screen.